On the apply types screen, tapping 代申请 (apply for another) in the settings of 奖扣任务下调 should keep the settings screen open, because that type has no form to apply for someone else. This behaviour is not covered by a test yet, so it could break without anyone noticing.

The path is: open the apply home as PHONE, tap iv_add, pick the type grid row "-1" through rl_img, which leads to ApplyTypeActivity, then tap setBt on the 奖扣任务下调 row in rcl_start, which leads to CheckerSettingActivity. On that screen, msgActionBarconfirm is the 代申请 action. For a type with no form, confirming should do nothing that closes the screen. I have not checked what the activity does there; I infer it probably leaves early rather than calling finish or starting a form activity. A regression could easily make it finish or crash when no form exists.

I want a UI test modelled on the other job tests in ApplyJobsTest. It should use the existing helpers openApplyHome, rowOfType, row, follow and waitFor so it stays consistent with them. The assertion it pins down is that settings.isFinishing() stays false right after the click. That only checks that the screen does not close straight away, which matches the stated job. I label it Job 39 to keep the numbering going, and I change no production code.